The home-screen stock widget loses its state whenever the host redraws it from what it has stored, for example after a screen rotation. After a rotation the list can stop showing its rows, the date line can go missing, and tapping the refresh icon no longer shows the progress bar. The same stored state is what a second widget instance and later broadcasts build on. The widget should look and behave the same after a rotation or any other redraw as it did before: the list stays bound, the date and click handlers remain, and refresh keeps working.

The provider currently sends the widget a full update in three places. It does so for every instance on ACTION_START_KEX, for one instance on ACTION_REFRESH_LISTVIEW, and at the end of the loop in onUpdate. A full update replaces everything the host keeps for that widget. The views passed in START_KEX are a bare layout. In the refresh branch they only set the two visibilities: appwidget_bar shown and appwidget_img_refresh gone. In onUpdate they carry the click intents and the list's pending-intent template. performUpdate runs just before that loop and probably does the binding to KexAppWidgetService and sets the date, but the full update that follows throws that work away. The screen can still look right until the host re-applies its stored views, which happens on rotation. At that point the adapter, the date or the click handlers are gone.

The fix is to use partiallyUpdateAppWidget in all three places. A partial update merges the given actions into what the host already stores instead of replacing it. The bare layout in START_KEX then changes nothing visible and only the data reload remains. The refresh branch toggles the bar and icon without dropping the adapter. The onUpdate loop adds its handlers on top of performUpdate's binding. The other approach the code suggests is to rebuild the whole RemoteViews in every branch, with the adapter, the date, the intents and the template. That repeats performUpdate's work in every branch and still depends on getting every piece right each time.

One thing to keep in mind: a partial update needs a prior full update to merge into. onUpdate still relies on performUpdate for that, so performUpdate has to keep doing a full update. I also need to update the comments so they say what the partial updates keep.

The tests should rotate after the initial load and check that the date still matches its pattern. They should rotate, click refresh, and check that the progress bar becomes visible. On the service side, a second widget binding a factory must not replace the fetched prices with the stored ones, so the database load should only fill an empty list. The list is read and replaced on different threads, so it needs one lock. A test should add a second widget and check that row 0's price is unchanged and that the count is still 2.